The order fragments use accessor names with a stray "2" suffix: getOrderId2 on the tab fragment and getOrderType2 on the base order fragment. The suffix means nothing and there is no unsuffixed counterpart, so the names mislead readers. Rename them to plain getOrderId and getOrderType, with no change in behaviour.

In TabOrderFragment, the payment-result handler confirms the order for codes 1 and 2 by passing getOrderId2() to confirmOrder. Code 1 shows the payment-succeeded toast before confirming, and code 2 confirms before showing the validate toast. ShopOrderFragment and AroudOrderFragment implement getOrderId2 by returning selectedOrder.getOrderId(). Separately, BaseOrderFragment exposes getOrderType2, which returns orderType and is called from the subclasses and the tab fragments. Nothing else is named getOrderId or getOrderType on these classes, so the suffix tells the reader nothing.

This is a pure rename. I rename the abstract method and both overrides, along with the two call sites and the comment above the switch. For getOrderType I update BaseOrderFragment, the markOrderDone and refreshAfterStatusChange callers, and the adapter construction in MyOrderFragment and MyServiceOrderFragment. I still need to check that no other class or layout binding uses the old names, and that no subclass already has an unrelated getOrderId that would now clash with the new override. Behaviour should stay the same, so a successful compile and the existing payment-result flow are the checks.